When the participated-status list screen (AllParticipatedStatusActivity) is recreated, as on a device rotation, it should still show exactly one list in its fragment container, not a stacked duplicate. This behaviour needs a regression test so a doubled list after rotation is caught.

The existing tests in CircleTest launch screens through Robolectric and check what they show, but nothing exercises recreation of AllParticipatedStatusActivity. A common failure with fragment-hosting activities is adding the list fragment in onCreate on every start. After recreation the restored fragment sits in the container and a fresh one is added on top, giving two lists. I have not confirmed how this activity adds its fragment. It probably needs a look, and a guard on the saved state in onCreate would be the usual fix if the new test fails.

The test builds the activity with setup(), calls recreate() to stand in for a rotation, and idles the main looper so pending fragment transactions run. It then counts the supportFragmentManager fragments whose id is R.id.fragment_container and asserts the count is exactly 1. Counting by container id, rather than checking that some fragment exists, is what catches a duplicate list. It also keeps any unrelated fragments from affecting the result.